After the second authentication post, the server's reply is handed on without the server random or the auth type it belongs to, so the final step cannot finish with the right context. The auth callback should also carry the QR certificate request itself, and work when no Cordova callback context exists.

Today CertAuthCallback keeps `clientInfo` as a `PluginResultCallback` and requires a non-null `CallbackContext`. When `onResult` posts the auth data, it builds `QrCertResponseHandler4(this)`. That handler then calls `QRCertPlugin.processResponse` with only the plugin, the parsed reply, `clientInfo` and the context. The `serverRandom` is in scope at the post but is lost, and `authType` is never passed on. The same request object is already typed `QrCertRequest` in the plugin's signing and dialog paths, and `QRCertResultCallback`, `QrCertResponseHandler` and `CertResponseHandler` are moving to `QrCertRequest` with a nullable context too. So I retype `clientInfo` and make `callbackContext` nullable here to match.

I pass `serverRandom` into `QrCertResponseHandler4` through its constructor instead of storing it on the callback. It belongs to one post, and it may be null. `QrCertResponseHandler2` reads the first server answer and the nonce under other names. So I add read-only `functionName` and `options` getters over `pinParams` and `flowType`, which keeps the existing constructor callers unchanged. A test should check that `processResponse` gets the same `serverRandom` and `authType`, including when either is null, and that a null context does not fail.